In the archive program list, the view holder fields do not describe what their views show. The field called the end view holds the program's start time and title. The title field holds the subtitle. The duration field holds the current playback position, and the begin field holds the program's duration. This makes the adapter's row binding hard to read and easy to break when someone edits it. I want each holder field named for what it displays. The list must look and behave exactly as it does now, with no visible change.

Right now `getView` in `ProgramAdapter` fills an `ArchiveViewHolder` from four text views. `R.id.time` goes into `endView`, and that field gets the formatted start time plus `pr.getTitle()`. It also gets the favorite colouring and the long-click listener. `R.id.description` goes into `titleView`, which shows `pr.getSubtitle()`. `R.id.begin` goes into `durationView`, which starts at `strings[1]` and is then updated with the elapsed offset from the seek bar. That same view is passed to `ArchiveSeekListener`. `R.id.end` goes into `beginView`, which shows the formatted `duration`. No field name matches its content, so every block that sets text or visibility has to be checked against the lookups to see what it really touches.

There are two ways to fix the naming. One is to rename the layout ids, which are also misleading: `time` holds the title and `end` holds the duration. The other is to rename the holder fields. I'm renaming only the holder fields. The ids live in the layout resources and may be used by other code, so changing them would spread the work well beyond this adapter. The holder is the thing the binding code reads, so that is where clear names help most. The new names are `titleView` for the time-plus-title line, `subtitleView` for the description, `positionView` for the elapsed position, and `durationView` for the total length.

The tricky part is that `titleView` and `durationView` already exist but will now point at different views. Code that still uses the old meaning will compile without error and quietly bind the wrong view. The removed `beginView` and `endView` will cause compile errors wherever they are still used, which is helpful. So after editing `ArchiveViewHolder`, I have to update every use in this adapter together. I also need to look at any other class that uses `ArchiveViewHolder` and check what it expects from `titleView` and `durationView`.

Inside the adapter, every branch must map the same way. The visibility toggles for archived versus non-archived rows now hide or show `positionView` and `durationView`. The dark-theme block colours all four text views white. The favorite-yellow logic and the formatted start time and title move to `titleView`. The subtitle goes to `subtitleView`. The duration formatting, including its `flag != 0` and `duration > 0` branches, moves to `durationView`. The seek bar's elapsed-time text and the view handed to `ArchiveSeekListener` become `positionView`. The seek block has a nested null check that repeats the outer one. I'm keeping it as it is so this stays a pure rename.

I'm not changing any logic: the ordering, conditions, format strings and listener wiring all stay the same. The long-click listener is still attached to the title line, and `ArchiveSeekListener` still gets the view it received before. If it names its own parameter after the old field, I may update that name so it matches. That is a separate, cosmetic change.

A test should confirm that the rendered rows are unchanged. For a program with a known start, title, subtitle and duration, `R.id.time` should show the formatted start and title, and `R.id.description` should show the subtitle. `R.id.end` should show the formatted duration, or `strings[1]` when the duration is zero or `flag` is set. `R.id.begin` should show the elapsed offset. The test should also check that `R.id.begin` and `R.id.end` are hidden in the non-archive state and visible otherwise, and that favorites still turn yellow only when `flag` is zero.